When one operation moves several servers between clusters, or a wizard runs several calls in a row, the same session server or application server can be sent several SERVER_CLUSTERING commands at once. Each command carries the server list that was current when it was scheduled. The commands run concurrently on the thread pool, so they can reach the agent in any order, and a server can end up with an outdated member list. Each server should always end up with the newest list scheduled for it.

Right now each SessionClusteringTask is built with a web application server or a session server, the afterServerList computed at scheduling time, and a processUUID. It is handed to the thread pool, and taskRun sends SERVER_CLUSTERING straight away. Nothing orders two tasks aimed at the same server. The domain service loops over every session server in the before and after clusters, so one call can schedule several tasks for one server. If an older task's list reaches the agent after a newer one, the stale list is what sticks.

I'll keep the fix inside the task and leave the callers alone. Each task gets a target key made from the server kind and id: "ss-" plus the id for a session server, otherwise "was-" plus the web app server id. Each task also takes a sequence number from a static AtomicLong when it is constructed, because construction order is the order in which the lists were computed. A static map records the highest sequence per target, updated with merge and Math::max. In taskRun, a task holds a lock object specific to its target, so runs for one server happen one at a time while different servers still run in parallel. Inside the lock, if a newer task for the same target already exists, the task returns without sending anything. Otherwise it does the old work, now moved into a private clustering method. Locking per target alone would only serialize the sends in whatever order the pool picks. Dropping superseded tasks is what makes the newest list win.

Edge cases: a dropped task writes no history. The static maps keep one entry per target for the life of the process, which is a small cost. A test should build two tasks for the same session server, run the newer one first and then the older one, and check that only the newer list is sent. It should also check that tasks for different targets do not block each other.